Prose comments across the codebase, such as the class and method docs on the searchable list filter block, restate what the code does, and they can silently drift from it. We want them gone so the code and its tests alone describe the behaviour, with nothing left to go stale.

Right now SearchableListFilterBlock has a class comment saying an item passes when one of its filterFor values is chosen, and that every item passes when nothing is chosen. setFilter has a comment saying the input is a JSON array like ["Hall A","Hall B"] and that anything else chooses none. The same pattern appears in BlockFactory, SearchableListFilterBlockFactory, ProfileChangeReceiver, FeedApiCall and the test helpers. They all restate behaviour in prose. I could update each comment to be exact, but then they still need keeping in step with the code. Removing them fits the aim of having no prose to maintain, and it touches no logic.

Edge cases: I remove only comment text and keep every import, signature and statement as it is. In particular, setFilter still clears chosen before its try, and FeedApiCall's empty InvalidApiSessionException catch stays empty. Nothing should change at runtime, so the build and the existing tests should pass unchanged. The behaviour the comments described should be pinned by tests instead. Those tests would show that an empty choice lets every item through and that a non-array filter chooses none. Whether ContentBlocksTest already covers that still needs a look.